On the job-intention screen (type 75, opened with a resume id the way the "me" tab opens it), a user may change only the expected posts and then press back. In that case the screen should ask before leaving instead of quietly closing and dropping the edit. Nothing currently guards this case: existing coverage only checks saving the intention, not leaving with unsaved changes limited to the posts. I want this behaviour pinned down so that a later change to how edits are detected cannot silently start discarding a user's post selection.

The existing test in this class opens the intention screen, saves it, waits for it to finish, and then checks that the expected job contains "操作工" and that the work experience keeps its id. That covers the save path. It says nothing about pressing back with unsaved edits. The case I care about is the one where the posts are the only thing that changed. Change detection can easily miss this if it compares the form fields and leaves out the post list that comes back from the picker. So I am adding a test rather than touching production code.

The test has to reach a real "only posts changed" state. First I open type 75 with resumeid 5001 and applyType USER_Resume_info. Then I wait until the city field shows "上海", so I know the resume has loaded and the baseline is set; a baseline captured before loading would make any comparison meaningless. I record the current text of job_post_tv and click it. I start the picker from the next started activity and wait for right_listview to have children. Then I click the second child of the first row's grid_top, which is 操作工. Depending on the fixture, that click may select or deselect it. For that reason I compare against the recorded text and don't assert a fixed value. I leave the picker through rl_back and pass its result intent back with result code 100. I wait until the posts text differs from before.

Next I call onBackPressed and idle the main looper. The screen must not be finishing. ShadowDialog.getLatestDialog must be an ApplyIntentionDialog that is showing. Checking both conditions matters. A dialog shown while the activity still finishes would lose the edit anyway. A screen that stays open with no prompt would leave the user stuck.

This needs new imports: assertFalse, android.app.Dialog, Robolectric's ShadowDialog, and ApplyIntentionDialog. The other helpers come from Route, which the existing test already uses: open, extras, shows, click, start, until.